The address dropdowns (province, district, village) pass the selected parent's id to the next dropdown through the screen's state map. The writer and the reader each spell the key as a bare string literal in a different file. The district key has an unusual spelling, and a comment warns that every reader must copy it exactly. A typo on either side would quietly break option loading for the child list, and nothing would catch it at compile time. I want these keys defined once and shared by both sides, so the two cannot drift apart.

Today, when a province, district or village is picked in `Draw`, the selected option's id goes into a copy of `viewModel.stateMap.value`. The keys are the literals "province_id_key", "district_is_key" and "village_id_key", and the copy is pushed back with `updateStateMap`. Separately, `AppScreenViewModel.fetchOptions` reads "province_id_key" for the "district" target and "district_is_key" for the "village" target. It puts the value into `?parentId=` on the endpoint. The link between writer and reader is only the matching spelling, and the comment next to the district write shows how fragile that is.

The fix is to declare `PROVINCE_ID_KEY`, `DISTRICT_ID_KEY` and `VILLAGE_ID_KEY` once in the renderer state package and import them on both sides. I prefer this over correcting the district spelling in place. Renaming the literal would still leave two independent strings that have to agree. Shared constants turn a mismatch into a compile error. Once both sides use the constant, the comment telling readers to copy the spelling exactly has no purpose, so I drop that sentence. The note about the odd spelling stays. The reads in `fetchOptions` still cast to `Int?`, and the "province" target and the else branch behave as before. While I'm in that function, I'll rename the local `token` to `parentId`, because it is the parent id and not a token.

In the same pass I'm replacing the scattered route literals "/redirect", "/permissions/1" and "/" with shared constants. This covers `MainActivity`'s start destination, the sign-out navigation in `ScreenConfigurationRenderer`, and the repository's permissions fetch. It's the same problem of duplicated magic strings. I need to check that each constant keeps the exact route value the call sites used, because the navigation graph matches on it.

A test should pin down the round trip. It should write a province id through the dropdown path, then call `fetchOptions` with "district" and check that the endpoint ends with `?parentId=` plus that id. It should do the same from district to village. It should also cover a missing parent key, so the current fallback of an unset parent id is recorded rather than changed by accident.